The names in the project-builder API no longer say what the methods do. One method is called "get project id" but it actually returns or creates a working-copy object. Another is called "create project" when it is a per-child factory. Callers like ProjectsConfig read misleadingly as a result. I want names that match what each method does, with no change in behaviour, so the tree and builder code is easier to follow.

Today SortedProjects overrides getProjectId, which calls getOrCreateChild(0, Project3::new) and returns that child's id. The comment there says child 0 is created on demand, so the call adds a project node when the list is empty. That side effect is the main reason "get project id" misleads. I am renaming the override to getWorkingCopy, and getOrCreateChild becomes loadChild. The per-child factory createProject becomes createChild, which matches its role as the hook that builds one Project3 from a SettingsStore. The on-demand creation stays as it is, and so does the comment.

These are overrides, so the abstract declarations in ProjectBuilder and the helper's name have to be renamed in step. Every caller has to follow, such as ProjectsConfig.addProject calling builder.getWorkingCopy(). Other subclasses of ProjectBuilder probably need the same renames, and that still needs a look. A test should pin down that getWorkingCopy on an empty SortedProjects still creates child 0 and returns its id. It should also check that the same object comes back on a second call.